Several gallery classes use meaningless local and parameter names such as `argu`, `arg0`, `arg1`, `arg2`, `i` and `l`. These make fragment argument handling and listener callbacks hard to read. Rename them to descriptive names with no change in behaviour.

In the preview fragment's onActivityCreated, the arguments bundle is held in a local called `argu`. From it the code reads "photoInfoKey" and "bucketinfo", then sets currentPhoto, currentPath, photos, bucketId and currentPosition. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take `arg0`, `arg1` and `arg2`, which hide what the values are. I'll rename the bundle to `args`. For the callback parameters I'll use the names the ViewPager listener interface documents: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Both callback bodies are empty, so nothing else in them needs touching.

The same pass reaches other classes. The photo grid fragment's bundle local becomes `args`. The Parcelable creator's newArray(int i) becomes `size`. The folder click listener's `i` and `l` become `position` and `rowId`, including the buckets.get lookup. Java parameter names don't affect override matching, so this is purely cosmetic. There's no behaviour for a test to pin down, but the project should still compile, and the existing preview and folder-click flows should work as before.